When a player withdraws from a running Hunter Exam, the message always says they withdrew "from Phase One", even when they leave during a later phase. The message should name the Hunter Exam as a whole. Separately, the kill-attempt check in the damage handling reads the hit amount through an accessor that looks wrong. It should use the event's actual damage amount so that a lethal blow on a downed opponent disqualifies the attacker.

The withdraw branch in HunterExamManager fires whenever state is RUNNING and the player is in PARTICIPANTS. It calls eliminate with "You withdrew from Phase One." That wording is only correct for the first phase. The exam now runs through later phases, including a tournament Final Phase, so I am changing the text to "You withdrew from the Hunter Exam." A per-phase message would need phase-aware text, and nothing here calls for that. Other code or tests may match the old string, so I still need to check them.

In the tournament damage path, the lethal check reads event.m_21233_Amount(). That name is unclear and is probably not a real accessor on the damage event. I am replacing it with event.getAmount(), so the check becomes health minus incoming damage at or below 0.0F. When that holds, disqualifyForKillingAttempt runs. The new rules test covers this case: it attacks a downed opponent and expects the attacker to be disqualified while the victim passes and stays alive.